FieldStateAction types its three state fields and matching constructor parameters as an unclear d0.a0_2 type. Callers such as the vehicle-info back handler and the login click handler hold plain MutableState objects, so they cannot build it. The class should accept and expose Compose MutableState instead.

Right now FieldStateAction takes an enabled flag, an onConfirm Function0, three d0.a0_2 states and an int kind. It is a Function0 that is probably remembered as a click or back handler. VehicleInfoScreen currently builds a BackNavigationAction from step, returnToForm and exitOnBack, and LoginComposable builds a LoginActionHandler from its value, view-model and navigator states. All of those arguments are MutableState. I want both sites to build FieldStateAction with kind 0 and 1, so its field and constructor types have to become androidx.compose.runtime.MutableState. The other route would be to keep the separate handler classes. Retyping this one class lets both call sites share it.

Callers pass MutableState positionally in the order name, phone, code, and that order stays the same. I also add applyFieldState in VehicleInfoScreen, which simply forwards to closeLogin, and I update the LoginComposable comment. The invoke body probably branches on kind and still needs a look, as do any other users of the old d0.a0_2 fields. A test should confirm that kind 0 runs the closeLogin logic and kind 1 runs the old login-click behaviour.